The plot point popup's listener is set through an explicit setter method. The call site in `PlotComponent` should assign it through a Kotlin property instead. This matches how the popup is being reworked, keeps the caller idiomatic, and leaves delete behaviour unchanged: deleting a point still removes its marker.

When a marker is clicked, `PlotComponent` converts the marker's position to a screen location and shows `plotPointPopup` as a dropdown at that point. It then installs an anonymous `PlotPointPopup.Event` through `setEvent(...)` and calls `setData` with the position and id. The `onDelete(id)` handler removes the marker from the map and then drops the id from `markerList`. `PlotPointPopup` probably now exposes the listener as a Kotlin property named `event` rather than a Java-style setter, so this caller has to switch to property assignment.

I'm only changing how the listener is attached, so ordering stays the same. The listener is still set after `showAsDropDown` and before `setData`, and the handler body is untouched. If `event` is nullable in the popup, I need to check that the popup's own code handles a null listener properly. I should also search for other callers of `setEvent`. A test should confirm that clicking delete in the popup still invokes `onDelete` with the marker's id and removes it from `markerList`.